The user-agreement dialog opens the service agreement and privacy policy pages from hard-coded addresses. Those addresses do not follow the app's configured host, so other screens can point at different servers. The links should come from one central place, so every screen opens the same pages.

Right now YongHuXieYiDialog's custom AutoLinkMode click handler builds a WebViewActivity intent with a literal page address as the "url" extra. Which address it uses depends on matchedText. If it is 《用户服务协议》, the handler opens the service agreement. Any other custom match opens the privacy policy. Because both addresses are literals, they ignore the API class entirely. Other screens such as AboutActivity carry their own literals, and those can disagree with this one. The API class already defines fc_yhfwxy and fc_yszc2, and these are being derived from a page host that follows the wonderfish.host property when it is set. So I want to reference those constants instead of keeping fresh literals.

The branching on matchedText stays as it is. Only the URL source changes, plus an import of com.bririvan.wonderfish.http.API. The same swap is going into AboutActivity and the other dialogs so that every screen agrees. A test should check that each link opens WebViewActivity with exactly API.fc_yhfwxy or API.fc_yszc2. It should also check that setting wonderfish.host changes both URLs.